PaymentRepositoryProvider is typed against the unclear classes m.b.b.l.a and m.b.b.i.a rather than Koin's own scope and parameter types. It should declare itself against the real Koin API, so it reads clearly and keeps fitting the app's Koin module.

Today PaymentRepositoryProvider implements a two-argument function type over m.b.b.l.a and m.b.b.i.a. Its invoke ignores both arguments and returns a fresh PaymentRepository on every call. Nothing in those names says what they are. The parameter names scope and parameters, and the fact that this class plays the role of a Koin definition, show they stand for Koin's scope and parameter holder. I'll type it as (Scope, ParametersHolder) -> PaymentRepository and import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The body stays the same: the arguments are still unused and a new PaymentRepository is still built on every call.

This can't be done on its own. Every sibling provider in the package needs the same signature. The module file's m.b.b.h.a has to become Koin's Module, and ModuleDeclaration has to accept that Module. Otherwise the definitions won't line up with the module they're registered in. A test should start Koin with appKoinModule and resolve PaymentRepository. Probably it should also confirm that repeated lookups return the same instance, since the module comment says every repository is registered as a single instance.